ActivityNavigator has two ways to launch a screen: start for a bare class and startWithBundle for one that takes extras. That makes call sites inconsistent and harder to read. We want a single startActivity name for both cases, used in every caller, including ReceiptActivity's scan flow.

ReceiptActivity opens ReceiptScanActivity from two paths, depending on whether camera permission is granted. On the first path it launches directly. On the other it launches from the PermissionUtils SimpleCallback once access is granted. Both paths build a Bundle holding "amount" and "remark" and pass it to ActivityNavigator.startWithBundle. Many other screens, such as MineFragment, the receipt screens, the terminal screens and settlement records, use either start or startWithBundle. The shared entry point is becoming startActivity, which probably takes an optional bundle. Leaving old names in some files would keep the inconsistency, so every caller switches over.

In this file only the method name changes. The bundle contents, the remark being read when the amount is confirmed, and the permission flow all stay as they are. I still need to check that startActivity with a bundle attaches the extras the same way startWithBundle did. A test should confirm that ReceiptScanActivity still receives "amount" and "remark" on both the granted path and the after-request path. MineFragment also renames ClickGuard.isRepeatClick to isFastClick, which is a separate cleanup.